Adding a device is only partly covered by the app's end-to-end tests today. The AP-mode setup of a light (join its hotspot, hand it the home Wi-Fi, wait for it to come online, name it and pick its room) is not exercised. Neither is Wi-Fi smart config of a wired gateway, or what happens when a device never answers. Regressions in these flows would go unnoticed. I want tests that walk each one through the real screens against the test server and simulated devices. They should check what the device receives, what the server stores, and what the failure page says.

The test class already signs in, taps through the add screens and drives the app against a test server. Its setup uses Robolectric shadows to report a validated Wi-Fi network as the active one. The existing tests stop at things like the pre_add_sub message bringing up AddSubDeviceFragment. Nothing follows a device from the Wi-Fi form to a saved record. The flows I care about talk to the device over UDP through DataSender. The project already has a system property, DataSender.DEVICE_ADDRESS_PROPERTY, that redirects where those packets go. There are also simulated devices, ApDevice and WiredGateway, that answer on a local address. I plan to point the app at them rather than mock DataSender, so the packets, the timeouts and the server calls all run for real.

Because the address lives in a JVM-wide system property, it will leak into later tests unless I reset it. So I add an @After that clears DataSender.DEVICE_ADDRESS_PROPERTY after every test.

The AP test enters the password "secret" for the Wi-Fi "Home" and follows the tips. I assert that the tips open Settings.ACTION_WIFI_SETTINGS. Then I play the system's part through the shadows. The connection info gets the hotspot SSID, a BSSID matching the light's mac, and a 192.168.4.2 address. The default network's capabilities become Wi-Fi without validation, which is how a hotspot with no internet looks. The app then hands over the credentials, and the test waits until NetConfigSuccessFragment appears. I check that the light received "Home" and "secret". After the user names it "Desk light" and picks Bedroom, the server record for a0b1c2d3e4f5 should carry that title, type "08" and room_id "21". Several tests need the walk to the hotspot, the wait for a page and the naming step, so each becomes a helper. The wait settles repeatedly, at most 30 times, and then asserts with the visible texts as its message, so a failure shows what the screen said.

The gateway test takes the smart-config path. I give the Wi-Fi manager an empty scan result, probably so no hotspot is offered. Then I scroll the category list to position 8 so "Gateways and remotes" is on screen, and pick "Mini gateway 52". The next activity has to be built from the started intent by hand. The check is on the exact answer the gateway hears, "Please Add to this ez-home UserID:1". After that comes the saved title "Hall gateway" for 7a6879a1b2c3.

The no-answer case needs an address where nothing listens. A fixed port might happen to be in use. Instead I bind a DatagramSocket to an ephemeral loopback port, record it in the property, and close the socket. I count the server's device records first. The test then expects NetConfigFailFragment with "configStep 1 overtime" among the shown texts, and an unchanged count.

Taken together, these tests pin down four things: what reaches the device, the exact reply to the gateway, the stored title, type and room, and the failure message with nothing added. Each wait is capped, so a hung flow fails the test rather than blocking the run.